ListFragment's action bar setup calls support-library members through short, unclear names such as a_2, b_2, a(), b(), c() and the field a. The code should use the public ActionBar API names instead, so it is readable and consistent with the other settings fragments.

In refreshContent, ListFragment gets the action bar from getSupportActionBar() and calls a(false) and b(false) on an a_2. It then builds a b_2 with WRAP_CONTENT for both dimensions and sets its field a to Gravity.CENTER. It finishes with a(abView, params) and c(true) to install an inflated jikem_actionbar_view. From how these are used, the calls most likely mean hiding the up arrow and the title, placing a centred custom view, and turning on custom display. The names are unclear, though, and a(...) is overloaded, so the code is easy to misread. BaseSettingsFragment's getSupportActionBar is moving to return android.support.v7.app.ActionBar, so this fragment has to change anyway for the types to line up.

I'll use the public names: ActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, ActionBar.LayoutParams with its gravity field, setCustomView and setDisplayShowCustomEnabled. Behaviour should stay exactly the same. Other callers of the old names still need a look. A quick check should confirm the list screen still shows a centred custom bar with no back arrow and no title.